Several UI helpers have been renamed or replaced across the codebase. This accommodation popup still refers to the old divider class and the old JSON deserialization helper, so it no longer compiles against the updated UI and utility libraries. It needs to build and behave as before.

Right now the popup decorates its RecyclerView with RecyclerViewDivider, passing the context, 1 and R.drawable.divider_height_efefef_d5. When the list data is refreshed, it serializes the incoming objects with JsonUtils.toJson3, clears dataList, and rebuilds the list through JsonUtils.fromJson3 with a TypeToken for List<TrainingAccommodationBean>. Neighbouring code is being moved to a tidier API in the same pass. PermissionCallback now calls callDialog.show() instead of show3(), the adapter's listener method is onSelected, and CallDialogCenterPopupView takes properties and an OnNumberClickListener. So this file has to follow the new names.

I'll switch to DividerItemDecoration with the same arguments and to JsonUtils.fromJsonType with the same TypeToken. I'm keeping the call shape unchanged rather than reworking the data copy. I still need to check two things. First, that this DividerItemDecoration is the project's own class with that three-argument constructor, and not the AndroidX one. Second, that fromJsonType returns a mutable list that fits dataList's type. A build, plus a quick check that the divider and the refreshed data still appear, covers it.